A motion-avatar job can finish with a result push that carries a video but no result image. The make activity should still move on to the product page, just without an embedded player. This case has no test, so a regression could crash or stall users.

The test class already covers the make activity moving between pages; the nearby test ends on EditFragment. What is missing is the finish path where AiAvatarServer.finishTask gets a null image. When the image is there, the activity probably moves to ProductFragment and fills player_container with a player. With no image, the code either has to skip the player or it falls over, and nothing pins that down today. I am only adding a test, so I am not changing how finishing is handled.

The test installs PaidVip under "module_ding_vip", opens the activity and makes "blinks". It writes a tiny file, stores it through MediaServer to get a real video id, and finishes the task with that id in both id slots and null for the image. The page switch may be asynchronous, so I use await before asserting that the page is a ProductFragment and that player_container has zero children.